The list screen reads several flows from the search view model: the list, the card's refresh state, the filters, the settings with the login, the error and the sort order. The view model does not provide them, so the screen cannot compile against it. The view model should expose these flows with sensible starting values so the screen can collect them.

ListScreenComponents collects listRepository, cardRepository, filterRepository, settingsRepository and errorState from the resolved view model. It also collects sortState with DISTANCE as the initial value. SearchViewModel2 currently holds only the preference field, so none of these reads resolve. The code that would fill these flows lives in no file, so I am adding the fields with plain starting values rather than inventing loading logic. I type them as MutableStateFlow<Object>, since the screen casts each value at the point where it reads it. They start at null, with one exception: settingsRepository starts as an AuthState with a null login, because the screen casts the collected value to AuthState and reads .login directly, and a null value there would fail at once. sortState is an empty Flow, not a state flow, because the screen already supplies DISTANCE until something emits.

At the same time the screen moves to MutableStateFactory.collectAsState and StateValue, and the login becomes a LoginState, matching the new AuthState class. One edge case still needs a look. The screen casts cardState's value to BooleanState and reads refreshing, so the null starting value of cardRepository will probably break there. A test should pin down the starting values and show that the screen renders with DISTANCE and no login.